Every activity that looks up views through findViewByIds still casts each result by hand, for example to RadioButton, ImageView or RelativeLayout. The casts are noisy and redundant. Lookups should assign straight to typed fields, with the view type inferred, and no behaviour change.

In MessageFragmentActivity.initHead, every lookup is cast explicitly: eadio_groud to RadioGroup, my_faver_rb and my_comunt_rb to RadioButton, my_message_count to ImageView, rl_meaasge to RelativeLayout. SelectCity, PersonalCenter and HomeBaseActivity.findView follow the same pattern. The casts exist only because findViewByIds presumably returns a plain View. If the base-class helper becomes generic, for example declared as returning T extends View and casting once inside, the compiler infers the type from each assignment target. Then I can drop every call-site cast across the activities.

This only compiles if the helper in BaseFragmentActivity and BaseActivity is generic. I need to confirm that, or make it so, before removing casts. Otherwise each line fails to compile. The other option is to leave the casts and just tidy formatting, but that keeps the noise I want gone. A mismatched id still fails with ClassCastException at runtime, from a cast the compiler inserts at the call site, since the cast inside the helper is erased. A smoke test that each screen's initHead runs without an exception is enough to pin this down.